The update-progress test never lets the app ask the backend for a new version. Its setup builds MainActivity directly, and the upgrade is started by calling appUpdateVersion on the activity with a hand-made AppUpdateVersion. The prompt the user really sees, and the path that fetches it, go untested. At least the Wi-Fi case should start the app the way it really starts: the backend offers a release newer than the installed one, the app asks for it, and the test taps the upgrade prompt itself before checking the download and the circular progress bar.

Right now setUp does everything. It binds DownloadService through Robolectric, builds MainActivity with the "SP" TYPE extra, idles, and puts a dialog support helper on top. Then upgrade() calls main.appUpdateVersion with a fabricated AppUpdateVersion of version "2.0" whose URL points at an APK published on the test server. This skips the network request and the decision about whether a version counts as newer. It also reaches into the activity instead of tapping the prompt. Because the activity is built in setUp, no test can control how MainActivity starts.

For the Wi-Fi test, I want to publish an app release on the fake server that is clearly newer than any real build. "99.0.0" with a note and the false flag does that. Then I start main through TestSupport.startMain, which I expect follows the same route as the real launch. I wait for the label_tx_sj text to show up and tap it with TestSupport.tap. After that, downloadedAndSaidSo and the R.id.circleProgress assertion should hold as before.

To make room for that, building the activity has to move out of setUp. The other tests still call upgrade(), so I move the activity creation, the idle and DialogSupport.onTop into the start of upgrade(). Those tests keep behaving as before. The service binding stays in setUp, because the download needs it either way.

One edge case: the "upgrade" label has to match one on-screen view, whether that view is the dialog button or something under it. TestSupport.tap is supposed to handle dialogs drawn over the activity, but that is worth a check. waitFor also needs a descriptive name so a failure is readable. The test should pin down that a newer server release leads to a visible prompt, and that tapping it downloads into the circular progress bar.